The Facebook tab of the photo picker has three problems. Opening a second album, or paging further into one, can skip photos, because the paging position builds up across every album instead of following the album being loaded. Photos taken in the afternoon or evening get the wrong creation time, so date ordering and grouping are off. And if the fragment is recreated while the Facebook login screen is open, returning from login can crash. Album paging should be correct per album, times should be right, and the login return should not crash.

Today the album loader sends the shared field `offset` as the Graph request's "offset" parameter. The field's own comment says it is shared by every album and never reset per album, so after browsing one album, the first request for another starts partway in and drops photos. Each album already keeps its loaded photos in `album.assets`, so that list's size is exactly how many photos have been fetched for that album. Using `album.assets.size()` as the request offset ties paging to the album itself. I'm leaving the `offset` field alone in case something else still reads it, probably as a page counter. I only reword its comment so it no longer claims to drive the request. I'd like to check whether the field is still needed at all.

The timestamp pattern uses `hh`, which is the 12-hour clock. Facebook's times, such as "2020-01-31T09:15:00+0000", use a 24-hour hour with no AM/PM marker. With `hh`, an hour of 13 or later may be rejected or may shift, depending on leniency. `HH` fixes this.

In `onActivityResult`, `FacebookClient` is only assigned in connectFacebook. After process death or fragment recreation it can be null when the login result arrives. I create it lazily before forwarding the result. A fresh manager has no login callback registered, so that result will probably go nowhere, but the app no longer crashes.

Tests should pin down three things. Parsing a timestamp with an hour past noon should give the right instant. Opening a second album after paging a first should request from zero. And delivering a login result with a null `FacebookClient` should not throw.